The session's check-zero flag, the one that marks a zero-out stock take, goes by one name in some places and another elsewhere. The stock-check popups and the main screen read and write it as `zeroCheck`, while the log lines and comments already call it "checkZero". The popups' unit dropdown also sizes itself through a dp-to-pixel helper under a name that no longer matches the display utility's. All of these should use one consistent name, so that the popups, the main screen and the session agree on the flag and the screens build and behave the same in check-zero mode.

In this popup, the check-zero flag on AppState.session decides several things. It sets the title to menu_product_check_zero. When lastInputQty is null it makes the starting input "0". It disables the unit row, the same as for "ProduceFlowOut". It switches the keyboard to input type 2, after the default setInputType(9). Every one of these reads the field as `zeroCheck`, but the debug log already prints "checkZero", and MainActivity's comments talk about checkZero as well. The session field is being named `checkZero`, so every read here has to follow. Otherwise this class refers to a field the session no longer has. The unit popup width call has the same problem: it uses DisplayUtil.dpToPx(180), and the helper it should call is dp2px.

I am renaming the references, not adding an alias or accessor on the session. Keeping both names would mean two spellings to keep in step, and MainActivity writes the flag directly: it sets it to true in the check mode's onEnter and back to false on reset. It is simpler to have one field that everyone reads and writes. The call sites keep their forms exactly, including the `== true` comparisons and the ordering after setInputType(9). That way behaviour in check-zero mode does not change. Only the identifier changes.

Other code has to move together with this. PopProductBatchCheckActivity and PopProductCheckWithStockActivity read the same flag in the same places: title, starting input, the unit row (which they hide rather than disable), and keyboard type. They also call the same width helper. MainActivity writes the flag and uses it to pick combo_can_not_check_zero over combo_can_not_check. Any remaining reference elsewhere in the project still needs a search, because a single leftover `zeroCheck` or `dpToPx` will stop the build.

A test should enter the check mode and confirm three things in the popup: the check-zero title shows, a product with no earlier quantity starts at "0", and the unit row cannot be changed. It should then reset to mode 1 and confirm that the normal title and the normal starting value come back, whether that is the stock or "0" depending on showStock. The unit popup should still open at 180dp wide.